The paywall content pulls its function-reference helper from an `actions` package and `AdvanceState` from `layout`. These classes now live elsewhere, so the paywall no longer lines up with where they belong and may not compile. Point it at the current locations without changing behaviour.

PaywallContent builds a bound reference to `restorePendingCheckout` on the billing controller (typed as `KeyboardView`). It creates the reference only when `billingChanged` is true or the remembered slot is still empty, then stores it with `updateRememberedValue`. Today that reference comes from `actions.BoundFunctionReference`, and `AdvanceState` is imported from `layout`. Both classes are being moved: the reference type becomes `references.MethodReference`, and `AdvanceState` goes under `app.options`. The fix here is just to follow them. I keep the constructor arguments exactly as they are: arity 0, the receiver, the owner class, the name, the signature "restorePendingCheckout()V", and the trailing flags. This should be a rename, not a behaviour change.

The other `layout` imports stay where they are. Other files that still use the old names probably need the same update, so I will search for any leftovers. I should also check that `MethodReference` accepts this constructor signature.

A test should confirm two things. A new billing controller must yield a fresh reference. Recompositions with the same controller must reuse the remembered one.